The ride-in-progress binding no longer matches the screen that uses it. Several public view fields have names that differ from what the screen code refers to, such as the address title, cashback, client rating and ride count, payment method, rating bar, and the price and fee lines. The binding also does not expose the new "arrived" and "finish ride" buttons from the layout. The binding should expose those two buttons as required views and offer every field under the name the screen expects, so the screen compiles and reaches the right views.

Today RideInProgressBinding keeps one public final field per view. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a required view is absent. It then passes every view to the constructor in a fixed order, and the constructor assigns each parameter to the field of the same name. The field names are what callers see, so addressTypeTextView, cashBackTextView, clientRating, clientRidesCount, methodPaymentTextView, rateClientInput and the "...PriceDetailTextView" family are the names the screen has to use. There is no field at all for a Button with id btnArrived or btnFinishRide.

The screen probably refers to these views by clearer names now: addressTitleTextView, cashbackTextView, clientRatingTextView, clientRideCountTextView, ridePaymentMethodTextView, rateClientRatingBar, rideAppFeeTextView, rideCancelFeeTextView, rideDiscountTextView, rideFinalPriceTextView, rideTotalPriceTextView, rideValueTextView, taxesPerStopContainer and rideTaxesTextView. It also wants the two new buttons. I'll rename the fields and keep each view type unchanged. A TextView stays a TextView, the RatingBar stays a RatingBar, and the container stays a LinearLayout, so nothing about which view is found changes, only the name it is exposed under. The layout ids that bind looks up for the renamed fields are not affected by the rename.

I'll leave the constructor parameters and the local variables in bind under their old names and change only the field side of each assignment. That keeps the lookup code and the long argument list in bind as they are, and it keeps the edit small and easy to check. The cost is that parameter and field names no longer line up, so the constructor comment that says each parameter lands in "the field of the same name" becomes wrong. I'll reword it to say each parameter lands in its own field. Renaming the parameters too would be tidier, but it spreads churn through bind and adds nothing callers can see.

For the buttons, I'll add android.widget.Button to the imports and a lookup for R.id.btnArrived and R.id.btnFinishRide, each with the same null check and break missingId as its neighbours. That makes them required, not optional. I'm choosing this because the layout is expected to contain both. If some layout variant lacked them, bind would take the missing-id path for the whole binding, so that assumption still needs a look against every layout variant. Position matters here because the constructor is positional. btnArrived goes right after btnAddWaypoint, and btnFinishRide goes right after btnRideDetails, in the field declarations, the parameter list, the assignments and the call in bind. A mismatch between the two Button parameters would compile and quietly swap them, so I'll keep all four orderings in step.

Beyond this file, every use of the old field names has to move to the new names, or it won't compile. The screen that drives the ride-in-progress flow is the likely place, and probably something should wire click handling to the two new buttons. The other binding classes are moving to ViewBinding and ViewBindings.findChildViewById with getRoot as the root accessor. This class already uses that API, so it fits the same style.

A test should inflate the real layout and call bind. It should check that btnArrived and btnFinishRide are the views with those ids and are not swapped. It should also check that each renamed field is the same view the old field returned. For example, rateClientRatingBar should be the RatingBar, and rideTotalPriceTextView should be the view the old rideFinalValueTextView pointed to, not the final-price detail view next to it. A layout without btnArrived should make bind fail on the missing-id path and report that id.